The live tracking coordinator screen still opens the old view-based order payment screen, though a Compose version exists. Its fragments also set bottom-sheet state directly on the shared animation coordinator view model or act on the sheet themselves. The coordinator should open the Compose payment screen. The view model should own bottom-sheet behaviour, including what a floating-button tap does. The delivery-options transition must look the same as today.

Today the coordinator fragment writes `newGraphAttached` straight into `animationCoordinatorViewModel`, then sets the toolbar's visibility from the flag if the fragment is added. A floating-button tap calls `maximizeBottomSheet()` in the fragment. The map fragment assigns `collapsedBottomSheetHeightPercentage` as a plain field. This spreads sheet logic across fragments. The view model is reshaped to own that state: the flag becomes `isNewGraphAttached`, the collapsed height is set through a setter, and the button tap becomes a view-model event. The fragment then only forwards the tap, and whatever maximizes the sheet probably reacts to view-model state rather than being called inline. That also keeps the tap's effect in the view model. I keep the toolbar toggle in `onNewGraphAttached` guarded by `isAdded`, so the flag is still stored when the fragment is detached.

The payment import moves to the Compose package of `OrderPaymentFragment`. `OrderPaymentRootFragment` is still imported from the old package, so I need to check that the two agree on arguments. The navigation helper now takes `skipAnimation` in place of `rightToLeftAnimation`, so `navigateToDeliveryOptions` passes the negation, and a true `rightToLeftAnimation` still animates. Other callers of that helper need the same inversion, and `isRequiredCameraFocusedOnDelivery` becomes a property in the map fragment. Tests should pin four things: a button tap reaches the view model and maximizes the sheet; the toolbar hides while a graph is attached; the flag is kept when not added; and delivery options animate only when requested.